The feed tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call already returns that type. The casts are noise that compilers and IDEs flag as redundant. They should go, so the share-chooser tests read cleanly and the test sources stay free of avoidable warnings. Test behaviour must not change.

In the FeedTest share tests I take the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and explicitly cast it to AlertDialog. In one test I store it as the chooser so I can check its list adapter. In the other I pass it straight into shadowOf and call clickOnItem. The getter probably already returns AlertDialog in the Robolectric version we use, which makes both casts redundant. I drop them and leave the assertions and clicks untouched: the adapter count of 2, the item at position 1 being "com.google.android.gm", and the clickOnItem indices.

One thing to check is that shadowOf still resolves to the overload that returns ShadowAlertDialog when given the uncast value. Otherwise clickOnItem would no longer compile. A related test elsewhere has a similar redundant cast, of hub to Appointment_activity, that is also being dropped. The existing tests are the proof here: if they compile and pass unchanged, the cleanup is done.